In the payment cards list, a card whose type string matches none of the known brands keeps whatever logo its view last showed. Because group views are recycled, such a card can show another card's brand logo. Unrecognized types should show the placeholder logo instead.

In `PaymentCardsExpandableAdapter`, the group view picks the logo by switching on `headerTitle.getCardType().toLowerCase()`. Each known brand, such as "visa", sets its drawable, and one case sets `R.drawable.placeholder`. The `default` branch does nothing, and the comment even says a type with no case leaves the image as it was. A null type already goes to the else branch and gets the placeholder. Views are reused through `groupViewHolder`, so an unknown type keeps the image from whichever card last used that view. That shows a wrong brand, not just an empty logo.

The simplest fix is to make `default` set `R.drawable.placeholder`, as the other fallback paths do, and to update the comment. A reset to the placeholder before the switch would also work. I prefer keeping each branch explicit, which matches the existing style. Matching stays case-insensitive. A test should bind a known brand, then rebind the same view holder with an unrecognized type, and check that the placeholder is shown.